File-type icon lookup is currently done through a helper class called FileUtils2, and every adapter and dialog refers to that awkward name. We want all callers to use the single, plainly named FileUtils utility. The point is to make the code less confusing and keep one consistent place for extension and category logic.

FavoriteFileAdapter imports com.qihoo.yunpan.core.util.FileUtils2. When it binds a row, it gets the extension from the cursor's name column with getFileExtension. It passes that to getFileCategory and uses the returned int directly as the icon drawable resource. The same pair of calls appears in many other places: the search, sdcard, upload and file-list adapters, the delete dialogs, the download progress operation, FileModifyDetector and the chat file item. The helper is moving to the name FileUtils in the same package, so each of those imports and call sites has to follow. Calls to isInExtensionList and IMAGE_EXTENSIONS in the upload adapter have to follow as well.

This is a pure rename. Method names, arguments and the habit of using the category as a resource id stay exactly as they are, so icons should look identical. I am not adding a deprecated FileUtils2 alias, because keeping two names would bring the confusion back. A compile-time search for any leftover FileUtils2 references elsewhere in the project still needs to be done. A quick check that a few known extensions still map to the same category resource would pin the behaviour down.